The registration screen's validation code has lint-style clutter. It stores boolean results in locals only to return them on the next line, and it reads a confirm-password value into a variable that is never used. The project wants these warnings gone across activities so that real issues stand out, with no change in behaviour.

In RegisterActvity, the Chinese-name check stores matcher.matches() in a local b and returns it. The mobile-number check does the same with isMobile for the pattern ^[1][3,4,5,7,8][0-9]{9}$. I will return the match result directly in both. Neither regex changes, so "张三" still passes and "张 三" and the empty string still fail. The register handler also reads Repassword_text into passWord1, which nothing else in that method appears to use, so I drop that read. The widget stays, because other code may still touch it, and removing the read has no side effects.

This is the same cleanup being done in the other activities, so I am not redesigning validation here. A simple test is enough: check that these helpers give the same booleans as before for sample names and phone numbers, including a number that starts with 12 and one of the wrong length.